In the share chooser, the WeChat moments (朋友圈) option does nothing on the banner ad screen or the driving-tip screen, while WeChat chat, QQ and the others respond. Tapping moments should share the same content as WeChat chat, and without WeChat installed it should show the same "您还没有安装微信" message.

Today the click handlers in ActivityBanner and ActivityDrivingCommonInfo have a case for R.id.share_weixin but none for R.id.share_weixin_py. A tap on the moments button falls through the switch, so nothing happens. Moments takes exactly what a WeChat chat share takes. On the banner that is the image or the text ad; on the tip screen it is the full title plus content plus tail with no length cut. So the simplest fix is to stack R.id.share_weixin_py on the existing share_weixin case in both activities rather than write a separate branch. The comment in ActivityDrivingCommonInfo should then say that moments is included too.

For tests, ActivityBannerTest's text-ad case should click share_weixin_py in the chooser before share_weixin. Without WeChat, each tap should toast "您还没有安装微信". ActivityRescueTest's driving-tip test should open a tip, press share, click moments in the latest ShadowAlertDialog, and expect the same toast. That test needs the ShadowAlertDialog import.